The transceiver tool computes a file's MD5 with its own stream-and-digest code, even though the mgpa toolkit it depends on already does this. Two copies of the same logic can drift apart. MD5 hashing should have one source, and callers should still get a lower-case hex string, or null when the file cannot be read.

Today `CosSigUtil.getFileMD5` opens a `FileInputStream` on the path and feeds it through an MD5 `MessageDigest` in 8192-byte chunks. It returns the digest through the local `hex` helper. On any exception it logs under the "TGPATask" tag and returns null. This copies what the toolkit's `FileUtil` does, and the sibling `FileUtil` and `AppUtil` classes in this package are also being made to delegate to their mgpa counterparts. So I'll make this method a one-line call to `com.belmeno.mgpa.toolkit.util.FileUtil.calcMD5(new File(path))` rather than keep the hand-rolled loop.

The javadoc promises lower-case hex, or null when the file cannot be read. I still need to check that `calcMD5` keeps both: lower case with leading zeros intact, and null rather than a thrown exception for a missing or unreadable file. Failure logging will now come from the toolkit, not the "TGPATask" line. The stream imports go and `File` comes in. `hex` may be left unused, which is worth checking. A test should pin down the hex digest of a known small file, the empty-file digest, and null for a nonexistent path.